Composable screens such as ScreenWithLayoutDirection and SignInScreen take their navController as an opaque `S2.w_2` type. The name is unclear and says nothing about its role. These signatures should accept the standard AndroidX navigation controller so callers can pass a normal one and the API reads clearly.

Right now ScreenWithLayoutDirection and SignInScreen type their `navController` parameter as `S2.w_2`. That type has an unclear name and doesn't say it is a navigation controller. The same type appears all over the codebase: RtlNavHost, SettingsScreen, ConsentsScreen, LanguageScreen, NavScreens' bar helpers, HomeFeedContent, DelayedNavigationSuspendLambda, and the Java continuation classes that hold the controller and call `u()` on it. Changing only this file would break every call site that hands the controller between these functions, so the replacement has to be applied consistently across all of them at once.

In this file I'll import `androidx.navigation.NavController` and use it for both parameters. I'm not adding a wrapper or typealias, since a real type name is what's wanted. I still need to check that the members callers use, including the `u()` calls made from the continuations, match what NavController actually offers, and to remove any leftover `S2.w_2` imports. A compile of the whole module is the real test. A navigation test that calls SignInScreen with a TestNavHostController would confirm the new type is accepted.